The exam page can break when its topic data fails to load. The loading indicator may stay up with no message, a response missing its topics or answers can crash the screen, and a question the user never answered can show the previous question's answer. Failures should close the loader and tell the user that loading failed ("加载失败"). Missing data should be treated as empty, and each question should show only its own answer.

Both load paths in ExaminationPageActivity have the same problem. One delivers a parsed ArrayList<TopicViewModel>, the other a raw String that I parse with Gson into topics and answers. Each one assigns its result and calls setupTopics unconditionally, whatever the isCache flag says. My reading is that in these callbacks isCache being false marks the unsuccessful case. That still needs a check against the callback's contract before I rely on it. If it holds, I should close the loading indicator, show a short "加载失败" Toast and return early in both callbacks.

Gson's fromJson returns null when JsonUtils.getStringFromJson falls back to its "" default. Then answers.size() in the setup loop, and probably iteration over topics, throw. Defaulting both lists to empty is better than guarding every later use.

There is a separate bug in the setup loop. For non-type-6 topics, userAnswer is only assigned when a matching topicId is found in answers, so a topic with no match keeps the previous topic's value. Resetting it to an empty string before the answer search in that branch fixes that.

Tests should check three things. A failure callback dismisses loading and leaves topics alone. A payload without "topics" or "answers" produces empty lists without a crash. An unanswered topic after an answered one gets an empty answer.